Event-bus messages that carry a value and a flag, such as an account with TRUE, are built through an analytics helper. The helper lives in several different packages under several different names. Event payloads should be plain pairs, with no dependency on analytics code, so the callbacks stay simple and consistent.

In PurchaseResultCallback, both branches post an EventMessage of type 0 once the account or profile result arrives. The payload comes from AnalyticsUtils.buildUserParams$default(account, Boolean.TRUE). Other handlers do the same job through AnalyticsUtils.pairOf, build, buildPayload, toEventData or createEvent, and those come from different packages. The name buildUserParams$default is unclear, but what the call sites need is only a two-element pair of the value and the flag. I plan to build that pair directly with kotlin's TuplesKt.to. I prefer that to consolidating the analytics helpers, because the analytics class adds nothing here.

The analytics import then has no remaining use in this file, so I replace it with kotlin.TuplesKt. Subscribers probably destructure the payload as a Pair, so I still need to confirm that each helper really returned an equivalent pair. If one wrapped the value differently, receivers would break. The same swap applies to every handler that posts type 0 or 3 events. A test should confirm the posted payload is a Pair of the account and TRUE.